In the My Favourite Restaurants list, a row that is recycled from a vegetarian restaurant to show one whose diet type is unknown keeps showing the vegetarian diet icon. This mislabels restaurants as vegetarian when scrolling. A restaurant with an unknown or empty shop type should show no diet icon at all, whatever the recycled row showed before.

FavRestAdapter's getView probably sets the rest_vegIv icon only when the shop type matches a known diet, such as "vegetarian," with a trailing comma. When the type is empty, nothing resets the icon's visibility, so a convertView that last showed a vegetarian shop stays visible. This is the usual stale-recycled-view bug. Similar versions seem to exist in other adapters: the cuisine radio button in the filter and the timings rows. Those adapters probably need the same treatment, but I should check each one separately. The fix is to give every branch an explicit visibility and image, with GONE as the fallback for unrecognised types. Hiding the icon once at inflate time would not work, because recycling skips inflation. Edge cases are an empty string, a null type, and types that have trailing commas or several values.

The test builds two favRest_model entries directly, one "vegetarian," and one empty. It creates the adapter on the application context and asks for position 1, reusing the view returned for position 0. It then asserts that rest_vegIv is GONE. This pins the recycle path without launching the fragment or touching the server.